The JSON-backed preference wrapper can only be used through getValue() and setValue(bean). Its key and in-memory cache are hidden, and null cannot be stored. Kotlin callers want a readable and writable value property, plus get and save shortcuts. Tests and screens need to read the key, clear the cache to force a re-read, and store null. The caching behaviour must not change.

Today JsonPreference keeps key and cachedValue private. getValue() reads the JSON string from AppStorage.getPrefs() only when the cache is null and parses it with Gson. A missing entry gives "", which parses to null, so it is never cached. setValue() serializes the bean, writes it with apply(), and updates the cache at once. Nothing outside the class can reset the cache or see the key. A test that simulates a fresh start has to clear the in-memory value so the next read goes back to preferences. The setter also takes a non-null T, so a stored entry cannot be cleared.

I'll turn the pair into one Kotlin property, value, with the same get and set bodies. Java keeps getValue() and setValue(), and the setter now takes null. I'll add get() and save(T?) that simply call the property. I'll make key and cachedValue public so callers can reset the cache or reuse the key.

Saving null writes Gson's rendering of null. Reading that back should give null again, so the next get goes back to preferences. Kotlin callers that call getValue() or setValue() by name probably need to switch to value. A test should check that setting cachedValue to null makes the next read come from preferences.